The phone inventory list misbehaves in three ways. When a camera that failed to upload more than one page opens it in retake mode, the pages are marked wrongly; with failed pages 1 and 2, page 2 should show as waiting to upload. Once the list has been paused, for example under a preview or when the user leaves the app, it stops polling and never refreshes. And a retake from the preview can drop or duplicate the pages already taken. The list should stay correct and keep refreshing.

In retake mode, `S_PhoneInventoryActicity` loops over every entry of `errorList` for each bean. It sets status 6 on a match, unless the status is already 5, and status 5 on every mismatch. With more than one error page, every bean misses at least one entry. A later mismatch, or an earlier one that leaves the status at 5, overwrites the match. A bean is meant to get 6 or 5 depending on whether its page is in the list at all, so a single `errorList.contains(pageNo)` check gives the right answer in one step. It keeps the rule that a status already at 5 is not turned into 6.

Polling stops in onPause, and nothing starts it again. I resume it in onResume. I cancel `countDownTimer` and then start it again, rather than starting another run on top of it, so only one poll is in flight. I also guard against a null timer.

In onActivityResult, the local `addPageList` and the application's `CameraCase.getAddPageList()` can probably be the same list object. If so, case 1 adds the new bean to the shared list and then adds it to `addPageList` again, which duplicates it. Case 2 clears the shared list and then copies `addPageList` back into it, which copies from a list that is already empty and loses every page. I copy the pages into a new list before clearing the shared one. After both cases I point `addPageList` at the shared list, so the next result reads one source.

The test needs three checks. The first opens the list with failed pages "[1,2]" in retake mode and polls to "2 6". The second stops the list under the preview and then pauses and resumes it, and polling must still reach "2 2". The third passes the preview's result back and expects the same page count, then passes a type 1 capture and expects exactly one more page.